Activities reach the status-bar helper under several different names and packages: StatusBarHelper, StatusBarKit, StatusBarUtil and SystemBarKit, imported from statusbar, n3, util, uikit, kit and toolkit. This scatter is confusing to keep up. Every screen, the video player included, should use the one status-bar helper.

Right now VideoPlayerActivity imports statusbar.StatusBarHelper and calls StatusBarHelper.setStatusBar(this, 0, false) in beforeSetContentView, before the layout is inflated. Other activities do the same job through other names: n3.StatusBarHelper, util.StatusBarKit, uikit.StatusBarKit, kit.StatusBarKit, toolkit.SystemBarKit, statusbar.StatusBarUtil. Keeping all those aliases in step is a burden, and it is hard to tell which one is canonical. I'm settling on statusbar.StatusBarKit. The least risky move is to repoint imports and call sites only and leave the arguments alone. So here setStatusBar keeps 0 and false, and the call still runs at the same point in the lifecycle.

The other call sites keep their method names and arguments too: setLightStatusBar, set and StatusBarLightMode. That means StatusBarKit probably has to expose each of those signatures, and I need to check it really does. The old classes can only go once nothing imports them. A compile of the whole project pins that down. After that, a quick visual check that the video player's status bar looks unchanged is worth doing.